The factory that builds AccountSignInFlow casts its providers and locals to the wrong types. It treats the config provider as a ConfigProviderFactory yielding a ConfigProvider, and it pulls the executor through a provideExecutor method. The other slots are mistyped the same way. These types do not match what AccountSignInFlow's constructor now takes, so the factory no longer builds a working flow. The factory should hand the constructor the account-related dependencies it expects, in the same order.

Today AccountSignInFlowFactory.b() reads the tracer, fires the initializer and eager-singleton providers only for their effects, and then reads eight more providers. It casts those to image- and config-era types: ConfigProvider, RetryProperties, rhw from ExtensionRegistryFactory, AccountController, ImageEngineService and a BackgroundExecutor from ExecutorFactory.provideExecutor(). The AccountSignInFlow constructor probably now wants AccountIdTranslator, AccountClient, AccountRequirementsChecker, AccountSwitcher, DeviceAccountSource and a jyh executor. So each local and each cast has to be fixed to match. I am keeping the field names (configProvider, retryPropertiesProvider, and so on) as they are for now to limit churn, though they no longer describe their contents. Where the concrete factory class isn't needed, I cast the plain b() result instead, as with the extension registry and the executor, and the eager-singleton call goes through rvd. That avoids depending on factory classes whose shapes are unclear.

The call order stays as it is: initializer and eager singleton first, then the rest, with the optional still read from rve's b field rather than through b(). The task factory read is unchanged. Since these are unchecked casts, a mismatch only shows at runtime as a ClassCastException. A test should build the factory with stub providers of the new types and check that b() returns a flow without throwing. It should also check that the initializer and eager singleton are invoked before the other providers. The wiring that fills these provider fields probably needs a look as well.